When the premises cache fails to load on a timer tick, the listener retries every 30 seconds by calling itself recursively. A long outage can therefore grow the stack without limit. Each retry also reuses the same cached session bean and home, which may be stale, so the retry may never succeed. Retries should keep going until a load succeeds, but without the recursion and with a fresh lookup each time.

Today timerExpired calls getPremisesCacheInitializerSession().loadCache(). On any exception it waits 30 seconds inside a synchronized block and then calls timerExpired(timer) again. Every failed attempt adds a stack frame, so a backend that stays down for a long time eventually overflows the stack. The retries also go through the same getter, which probably returns the cached premCacheInit and premCacheInitHome, and those may be pulled from jndiObjects. If the failure came from a dead or stale reference, each retry hits the same broken object. I'll turn the recursion into a while (true) loop that returns after a successful load. On failure, before waiting, it nulls premCacheInit and premCacheInitHome and removes PREMCACHEINITIALIZERJNDI from jndiObjects. That removal happens under synchronization on jndiObjects and is guarded against that map being null, so the next attempt does a fresh lookup.

The inner handler keeps its current behaviour: if the wait throws, it cancels the timer and logs the event. It then returns instead of falling back into the loop. I should check that the getter really repopulates the session and home once they are null and the map entry is gone, and that it locks jndiObjects the same way. A test should make loadCache fail several times and then succeed. It should check that the retry path leaves no recursive frames, that a fresh lookup happens after each failure, and that the method returns once the load succeeds. A second test should check that an interrupted wait cancels the timer and exits.